jGetGMT_Date should always return a UTC timestamp in the form yyyy-MM-dd HH:mm:ss written with ASCII digits. Today, on devices set to some languages, the digits come out in the local script. That breaks whatever parses the string.

At present jGetGMT_Date builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It sets the formatter's zone to UTC and formats System.currentTimeMillis(). The UTC zone already removes any dependence on the device's time zone. The locale, however, still follows the device language. Under some locales SimpleDateFormat renders the digits in the local script instead of 0–9. The native side probably expects a fixed ASCII shape, so it gets a string it cannot read.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates. The pattern has no month or day names, so the locale only affects the digits. I also update the comment to say the output ignores language as well as zone. A test should set an Arabic default locale and check that the result matches the ASCII pattern with four-digit year and two-digit fields.